Two window problems need fixing. First, a window's depth should survive a CSV import that keeps the window. After a unit goes out through the importer interface and comes back, the depth should stay as it was, so the winter shading factor Fo does not change. Second, in audit mode a window with a fixed shading device should get its proper Gt.

The import path probably rebuilds or refills the window from the importer interface without carrying the depth. That would leave windowDepth reset, and every depth-dependent figure, winter Fo included, would silently change. In audit mode, the way getGt() is resolved after addShading probably skips the fixed-shading case. I still need to trace both paths in the window and importer code before deciding where the fix goes. These tests come alongside the fix and pin the outcome.

For the first test I use TestProjects.dwelling() and its "Janela S", which is 0.2 m deep. I record getWinterFo(), round-trip the unit through a fresh UnitImporterInterface with toInterface and fromInterface, then check windowDepth is still 0.2 and Fo is unchanged. Checking Fo as well as the field makes sure the restored depth actually feeds the calculation. For the second, I switch the unit to audit, add a plain Shading with CLEAR colour and HIGH occlusion, and compare getGt() with WindowData.getGt(south, false, true). Comparing with that helper rather than a literal number ties the test to the intended calculation without hard-coding coefficients. The only support the file needs is the importer import.